The network-error listeners in the router request package cast a bare null to an entity array type when they call DeviceCallback, and import those entity classes only for the cast. This is noise. The calls should pass a plain null, with no behaviour change.

Right now SetFileAttrErrorListener reports a network failure by calling onRtnResultList2 with -2, Volley's message (which may be null), the requestId, and (XLRtnResult[]) null. The XLRtnResult import exists only for that cast. A cast on null matters only when the method has overloads that differ in that parameter, because a bare null is then ambiguous. So before I drop it, I have to check DeviceCallback and confirm that onRtnResultList2 has a single four-argument form. The same check applies to each sibling listener I touch. SetFileAttrEx calls onFileResults3, whose name is unclear, and it probably needs a clearer, distinct name so that a plain null still resolves.

The arguments themselves stay the same: code -2, the message, the requestId and a null result list. Only the cast and the now-unused import go. SetFileAttrResponseListener's "json error" path gets the same cleanup. It still needs XLRtnResult for its toArray call, so that import stays. The main check is that everything compiles. A test should pin down that a network error delivers -2, the Volley message, the requestId and a null array.